The registration view model builds its updated state through a static copy call on RegisterViewState with the full argument list and a keep-mask, but the class has no static method by that name. The call fails to compile and the register screen cannot update its state. The view model's call needs to work as written.

RegisterViewState already has copy$default. It takes the current state, the four strings, four ints, nine booleans, and an int mask i5. The doc comment says a set bit in i5 keeps the current value and a clear bit takes the argument. The view model calls a static copy with that same shape, and no such static method exists, so its calls do not resolve. I could rename every call site to copy$default, but a name with a dollar sign is awkward to call from the view model. A thin static forwarder named copy is simpler. It passes every argument through in the same order and adds no logic, so the mask meaning does not change.

I still need to check that the class has no instance copy that clashes with this overload. A test should call copy with i5 = 2 | 4 and check that nickName and email are kept while every other field comes from the arguments. That way the test matches what copy$default returns.